In RoseAnimationJob's background switch, the wrap size for imageIndex is set from the custom file count twice: once before the wrap check and again inside the custom-file branch. That duplicate is confusing. Behavior should stay the same, with one clear place that sets and explains the wrap size.

Today, when the frame is due, the code sets `size = files.size` if `useCustom` is on and `files` is non-null and non-empty. It then resets `service.imageIndex` to 0 if it is at or past `size`. Inside the `useCustom` branch, under the same non-empty check, it assigns `files.size` to `size` a second time before decoding `files[service.imageIndex]`. The second assignment writes the same value, so it changes nothing. Its comment about custom files setting the wrap size is in the wrong place, because the wrap decision has already been made by then.

I'll drop the inner assignment and move its explanation into the comment above the first assignment. Keeping the inner one and removing the outer one is not an option, because the outer one must run before the bounds check. Otherwise a stale index from a larger set could index past the end of `files`. BubbleAnimationJob gets the same cleanup so the two stay in line. A test should pin that with fewer custom files than a leftover imageIndex, the index resets to 0 and `files[0]` is decoded.